FeedStreamModel still refers to RxJava types by short, meaningless names: the return type of the network call and the subscription field. These names make the code hard to read and hard to keep consistent. They should use RxJava's public type names, as the other network callers across the project are doing, and runtime behaviour must not change.

Right now FeedStreamModel imports io.reactivex.h and stores its subscription as io.reactivex.disposables.b. A reader can't tell from these names that the feed request is a Maybe<String> or that the field holds a Disposable. The same cleanup is under way elsewhere. UserProfileFragment, AtlasAdManager and ProfileFeedLoader are moving to Maybe, Consumer, LifecycleOwner, MaybeSubscribeProxy and CompositeDisposable. This file should read the same way. I'm only changing names: the import, the local feedStream type and the field type. The call chain through RetrofitFactory, doNetWork and RxSchedulers.applySchedulers stays exactly as it is, including the `.a(...)` call.

This only works if IMotorRefreshManagerServices.doNetWork really returns io.reactivex.Maybe. That needs a look, along with whatever assigns or disposes `subscription` further down, to confirm it expects a Disposable. There is no behaviour to test beyond a clean compile. Lifecycle auto-disposal and the timing captured for onFeedLoaded should behave the same as before.